The chat login callback is written against networking types with unclear names (l.c0, l.d_2, l.f_2) and single-letter methods like a(...). It is hard to read, and it does not line up with the rest of the app, which is moving to plain Retrofit and standard Fragment calls. I want the login handler expressed through the normal Retrofit callback contract and the usual Fragment API. Login must behave exactly as it does now, so the chat screen keeps working while the surrounding code changes.

LoginCallback implements f_2<LoginResponse> and overrides two methods both named a. One takes the call and a c0 response, the other takes a Throwable. On a response it reads the body through the field response.b. If isSuccess() holds, it stores USERID from the first data item and USERNAME from loginUsername, then calls fragment.a(new Intent(fragment.g(), GroupChatActivity.class)) and switchToHomeScreen. Otherwise it shows the server's message and calls setChatVisible(false). dismissProgress runs on both branches. On failure it only logs. The unclear names stop the class from matching the Retrofit Call, Callback and Response types the other callbacks now use. The same goes for ContactsFragment's socket fields and the RegisterCallback and prediction callbacks, which get the same treatment.

I map the methods one-to-one: onResponse and onFailure, response.body() in place of response.b, startActivity and getActivity() in place of a and g(). I do not switch the check to response.isSuccessful() the way RegisterCallback does. Login decides success by the body's isSuccess() flag and shows the server's message on failure, and I keep that behaviour. One open question needs a look: body() can be null on an HTTP error, and this code dereferences it on both branches. A test should check that a successful body stores USERID and USERNAME, starts GroupChatActivity and dismisses progress. A body with isSuccess() false should show its message, keep the forms visible and also dismiss progress.